The two strings for the "ones at top / ones at bottom" menu option are stored in fields whose names say the opposite of what they hold. The menu only works because of a comment that explains the crossed pairing. Each field should hold the text its name describes. The menu item must keep showing exactly the same titles.

Right now `onCreate` puts `R.string.ones_at_bottom` into `activationOfSwitchesToTop` and `R.string.ones_at_top` into `activationOfSwitchesToBottom`. `onPrepareOptionsMenu` then uses the field that matches `setActivationOfSwitchesToBottom`, so with the bottom setting the title ends up as the "ones at top" text. The visible result is sensible, since the item offers the setting a tap would switch to. But every reader has to trust the comments to see why. I want to assign each field its matching string and have `onPrepareOptionsMenu` pick the opposite field on purpose. One short comment should say the title names the other setting.

The on-screen titles do not change. The bottom setting still shows `ones_at_top` and the top setting still shows `ones_at_bottom`. The risk is any other code in this class that reads these two fields, for example code that compares a title or handles the item tap. Such code would silently flip meaning and still needs a look before I swap them. A test should check the menu title in both states against those two string resources.